The inference log encoder, like the other field encoders in this group, builds its field-number properties with a helper class and method names (zzcv, CameraEventCallbacksComboCameraEventCallback, setProgressDrawableTiled) that no longer match the mlkit_vision_text_common classes we build against. Those classes now expose zzct with zza and zzb. Until the encoders use that class, they do not line up with the library. The wanted outcome is that inferenceCommonLogEvent, options and imageInfo keep numbers 1, 2 and 3 and encode exactly as before.

Right now the static block in InferenceLogEncoder makes three zzcv instances. It gives each one a number with CameraEventCallbacksComboCameraEventCallback: 1 for inferenceCommonLogEvent, 2 for options and 3 for imageInfo. It then hands setProgressDrawableTiled() to FieldDescriptor.builder(...).withProperty(...). The class comment also says the numbers are set through zzcv. The helper in mlkit_vision_text_common that we now target is zzct. Its setter is zza(int) and its build call is zzb(). So the import, the three variable types and the six method calls all point at names that probably no longer exist. That keeps the file from lining up with the library.

The fix is a straight rename: import zzct, declare and construct zzct, call zza with the same integer, and pass zzb() to withProperty. The descriptor names, their numbers and their build order stay unchanged. That matters because the wire tags must not shift. I am not adding a wrapper or alias for zzcv. The sibling encoders move to zzct in the same way, and a shim would only leave two paths to the same property. The doc comment changes to say zzct, so it matches the code. The zziu import and the note that it comes from mlkit_vision_text_common stay as they are.

The same change runs across the other encoders that use this helper: InferenceEventEncoder, InferenceCommonEventEncoder, FormatEncoder, ErrorCodeResultEncoder and the two identified-language encoders. Any other users of zzcv in the project still need a search so none are missed. A test should encode a zziu through this encoder and check two things. First, the three descriptors keep their names. Second, each one carries field number 1, 2 or 3 as before, so the output stays byte-for-byte the same.